In the word search screen, when a looked-up word's audio address can't be set on the player (the player rejects it or it's unreachable), tapping the speaker icon leaves things stuck. The player never gets a source but is still told to prepare, which throws on a real device. The screen can stay marked as playing, so later taps do nothing. A failed sound should play nothing, leave no player behind, and let the user tap again. This matters because one bad audio link shouldn't silently disable the sound button for the rest of the session.

Right now SearchWordActivity's sound playback creates a MediaPlayer and sets the stream type. Then it tries setDataSource inside four separate catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) that only print the stack trace. After that, prepareAsync is called unconditionally, outside the try. So when the source can't be set, the player is asked to prepare with no data source. On a device that throws an IllegalStateException that nothing catches. Meanwhile the audioPlaying flag is presumably already raised, so the next tap is blocked.

My plan is to move prepareAsync into the try and collapse the catches into one catch of Exception. That catch logs, calls releasePlayer(), clears audioPlaying and returns before any listeners are attached. A broad catch fits because every failure here has the same outcome: nothing plays and the tap can be retried. Once the catches are merged, the IOException import is no longer used. PlayGameMyVocabActivity's playSound has the same shape, so I'm giving it the same treatment: release the player and reset soundBusy. The synchronous players in PlayGameMyVocabActivity and PlayGameWordsActivity should also release the player on failure, which means creating it before the try. They should close their asset descriptors after setDataSource too.

One more problem is in this activity: cancelSearch leaves the handler's pending 30 s timeout in place, so it could reset a later search. Removing all handler callbacks in cancelSearch fixes that. It still needs a check that no other posted work on that handler should survive a cancel.

For the test, I'll pull the lookup of "cat" into a helper so both tests share it. With Robolectric's MediaPlayer invalid-state behaviour set to EMULATE (to act like a device), I'll register an IOException for cat's audio data source and record every created player. Then I tap the sound icon twice. Each tap should create exactly one new player, and that player should end in the END state. That confirms it was released and that the second tap was not blocked. The property must be cleared in a finally block so other tests aren't affected.